The long-press reordering in our lists lets a picked-up row slide sideways as well as up and down. In a plain vertical list like the calendar settings, this looks broken. Dragging should move rows only vertically.

The calendar settings list now places a header row before the personal calendars and another before the shared ones. Those headers must never move and must never take a dropped row. Every list that uses the shared drag helper should have to state which rows are fixed, so that no list can quietly end up with none.

Right now getMovementFlags in SwipeDragCallback returns UP, DOWN, START and END as drag directions for every row that is not pinned. A held row can therefore follow the finger horizontally, which makes no sense in a single-column list. In SwipeActions, getPinnedIds defaults to an empty list, so any implementer that forgets it gets a list where every row can be dragged, and every row can be dropped onto. With the calendar settings screen now inserting category headers, that default is a trap. I'll narrow the drag flags to UP or DOWN. I'll also drop the default body so every implementer of SwipeActions must answer getPinnedIds.

I'm also removing the isItemViewSwipeEnabled override. ItemTouchHelper.Callback's default returns true, but the swipe flags passed to makeMovementFlags are still 0, so no swipe can start. The empty onSwiped(viewHolder, direction) override has to stay because the base class declares it abstract. I'm only moving it next to onSelectedChanged. Pick-up reporting keeps the same logic: onSelectedChanged calls actions.onSwiped with bindingAdapterPosition when the state becomes ACTION_STATE_DRAG. I'm collapsing it to one line and documenting that this callback means "picked up", because the name suggests a swipe. Renaming the interface's onMove parameters from source/target to from/to reads better. Any caller using named arguments would break, so call sites still need a look.

One edge case worries me. getPinnedIds is compared against bindingAdapterPosition, so it really holds positions, not ids. If the headers shift after a reload, the list has to be recomputed. A holder whose position is NO_POSITION would only match if -1 were in the list, so that case is worth checking. Every existing SwipeActions implementer, including the calendar settings screen, now has to supply the header positions explicitly. Other users of the callback probably need an explicit empty list.

Tests should pin down the following. For an unpinned row, getMovementFlags gives exactly UP|DOWN drag and no swipe. For a pinned row it gives 0. onMove returns false when the target is pinned. Entering drag reports the held row's position through onSwiped, and clearView still ends with onDragFinished.